The seller express getters crash when the stored `global_seller_express_list` value ends with '&', for example "a&" or just "&". They should return an empty string for any empty part instead of throwing, so a malformed or partly filled preference cannot crash callers.

Both getters first check `config.contains("&")` and then index into `config.split("&")`. With the default limit, Java's split drops trailing empty strings. So "a&" becomes a one-element array, and `getSellerExpressSecondPart` throws ArrayIndexOutOfBoundsException on index 1. For "&" alone, every piece is empty and trailing, so the array comes back empty, and even `getSellerExpressFirstPart` throws on index 0. The `contains` guard only protects the case with no '&' at all.

The smallest fix is to pass a negative limit, `split("&", -1)`, which keeps trailing empty strings. "a&" then yields "a" and "", and "&" yields "" and "". I prefer this over length checks because it keeps the one-line shape, and the existing guard still handles the no-'&' case. Normal "a&b" results do not change. Tests should cover "a&b", "a&", "&", "&b" and a value with no '&'.